The dialog that announces an auction win uses vague or awkward names. The TextView showing the win message is called contentView2, which suggests a duplicate rather than saying what it holds. The parameter of the image-loading task's onPostExecute is a bare "o". In the earnings dialog, the formatting of yesterday's earnings is spread over throwaway locals. These names make the classes harder to read and maintain. The wanted outcome is clearer, self-describing names and tidier code, with no change in what the dialogs display or how they behave.

In WinDialog, the TextView bound to R.id.auction_win_content is stored in a field named contentView2. It is used in two places. One fills the dialog from a WinModel and the other from a push bean. Both use the same rule: if the content is empty, fall back to the auction_win_content_text string resource; otherwise show the given content. The "2" tells a reader nothing. It was probably added to avoid a clash with another "contentView" name, maybe in BaseDialog, but I should check that before choosing a replacement. I'll rename it winContentView. That ties it to the auction_win_ prefix of its sibling views and keeps clear of any contentView in the parent. The bitmap task's onPostExecute(Object o) becomes onPostExecute(Object result). The cast to Bitmap and the call to showBitmap stay exactly as they are.

Since the field is private, I only need to update its declaration, the findViewById assignment, and the four setText calls. Nothing outside the class can refer to it, so the compiler will catch any spot I miss. Renaming the parameter is local to that method.

In EarnDialog, initData builds a BigDecimal from earnModel.yesterdayEarn into b and stores the formatted string in money, each used only once. I'll inline both into a single setText call. It keeps the same DecimalFormat("0.00") and the same BigDecimal conversion, so the text and the two-decimal rounding don't change. No behaviour changes, so there's nothing new to test. A quick manual check is enough: the win dialog should still show either the fallback text or the supplied content for both sources, and the earnings figure should still show two decimals.